The location validation coroutine reads the pager state and publishes its result through opaque single-letter calls (d() and i()). Now that pagerFlow is a plain LiveData on MainViewModel, it should read and write through the standard LiveData accessors so it compiles and behaves clearly.

Right now ValidateLocationCoroutine reads this$0.pagerFlow through a method called d() and writes the outcome to $result through i(). It is unclear what those short names point to. MainViewModel is moving pagerFlow from an odd j_2 type to a LiveData field, so that call likely no longer resolves. The readable thing is to use getValue() for the read and setValue() on the MutableLiveData for the write. The logic does not change: the result is true only when the current pager value equals Boolean.TRUE and $location is null.

setValue must run on the main thread. That is probably fine if this coroutine is launched on the main dispatcher, as SumQuantitiesCoroutine seems to assume, but I still need to check how it is launched. If pagerFlow is never assigned now that its construction is commented out, then this$0.pagerFlow could be null, and getValue() would throw. A test should pin down true/false for each combination of pager value and location.